The level race event reports the hero's current level, but it never becomes claimable. Players who reach the race's target level should be offered one reward claim. Players below that level should see nothing to claim. The event needs to actually pay out, not just display progress.

Right now the level race result from openServer().levelRace() exposes level(), and the existing test only checks that the level climbs to at least 10 after reading five scrolls. canClaim() either doesn't reflect the hero's level or never leaves zero. The race needs a fixed target level, RACE_LEVEL on EventArea, and canClaim should become 1 once the actor's level reaches it. I'm tying the condition to the server-side actor level rather than counting anything client-side, so the check stays authoritative. Exactly how and where canClaim is computed on the server still needs a look.

For the test, I first assert canClaim is 0 at an ordinary level of around 10. Then I set the world actor's level directly to RACE_LEVEL - 1, read five more scrolls so the hero crosses the threshold, and wait for canClaim to become 1. This pins both sides: an ordinary level gives nothing, and reaching the target grants a single place.